When I swipe to the last loaded job in the job details pager, the next page of results loads, but the pager lands on the wrong job instead of the first job of the new page. It should land exactly there so no jobs get skipped.

`refreshDetailsPage` sets `selectedJobIndex` from the shared `MPGSearchPlaceholderFragment.count` minus `(MPGConstants.NO_OF_RESULTS - 1)`. The comment assumes the counter equals the number of jobs loaded. By the time this runs, though, the counter already points one past the page just loaded. So the computed index overshoots by two and the pager jumps past the first new job. The right value is `count - NO_OF_RESULTS - 1`, which turns a count of 41 with a page size of 20 into index 20. I'll keep the shared counter as it is rather than change how it advances. Other code probably reads it, and that still needs a look. I'll fix the comment's example to match.

The page-selected callback also calls `sfragment.initializeJobDescriptionService()` unguarded. During a reload `sfragment` can be null, so I'll add a null check there.

A test should swipe to the last job of the first page and wait for the adapter to grow by a page. It should then assert the current item is the first job of the new page, and that the title reads, for example, "11 of 30".